Chart code does its date bucketing through a helper class, DateUtils2, whose name is unclear. The helper should be reached as DateUtils, and every chart and series class should use that one name, so the date-comparison helpers live behind a single clear name.

DayCandleSeries.isSameSession returns true when either date is null. Otherwise it calls DateUtils2.isSameDay on the two millisecond timestamps. Many chart classes import the same helper for their day, week, month, year, minute and period checks. These include WeekCandleSeries, VolumeCandleSeries, SameDaySliceSeries, BaseKLineChart and the portfolio range charts. The behaviour is fine. The problem is only the name, so the fix is a straight switch from DateUtils2 to DateUtils in imports and call sites, keeping the same method names.

I'm deliberately not touching the null handling or the inverted meaning in DayChartRule here, so the rename stays behaviour-neutral. I still need to check that DateUtils offers isSameDay, isSameWeek, isSameMonth, isSameYear, isSameMinute and inSamePeriod with identical semantics. I also need to confirm that no remaining reference to DateUtils2 breaks the build. A test should pin DayCandleSeries: null on either side gives true, the same calendar day gives true, and different days give false.